The player's collision probes misbehave. Wall, ceiling and slope checks look at the wrong tiles, so the player can snag on or pass through walls, mostly when moving fast horizontally. Landing on a moving enemy also starts a jump for every frame, not only the frames it is meant to. Collision should sample the intended tiles, and the jump should fire only on those specific enemy frames.

The tile probes in the wall and ceiling checks of Player2 compute the vertical coordinate as (posY + velX) >> 10. That adds horizontal velocity to a vertical position, so the sampled row drifts with horizontal speed. The y used for the -16 and -42 probes and the i3 row in the slope loop should come from posY >> 10 alone. The horizontal scan has a second mix-up. It adds boundLeft and boundRight to the fixed-point posX + velX before shifting by 10. Where i3 is built, boundTop is added after the shift, so the bounds are probably tile-scale offsets and belong after the shift too: ((posX + velX) >> 10) + boundLeft, with boundRight treated the same way. I keep velX in the x calculations because those probes are meant to look ahead to the next horizontal position.

In the enemy-contact logic, the test `frameIndex != 1 || frameIndex != 3` is always true, so any contact with an enemy whose moveMode is not 0 or 2 sets jumpRequested. The intent is plainly a jump only on frames 1 or 3, so it becomes an equality check. Tests should pin that a high velX no longer changes which row getPhysics is queried at, that the left and right scan bounds are correct at tile edges, and that frames other than 1 and 3 do not set jumpRequested.